These generated value classes import Jackson annotations and the javax Nonnull/Nullable annotations through a shadowed driver package prefix (shadow.palantir.driver). That ties them to the driver's repackaged copies. They should compile against the plain com.fasterxml.jackson and javax.annotation packages, so standard Jackson tooling recognises the annotations.

Right now the response class imports JsonProperty, JsonSetter and JsonDeserialize from shadow.palantir.driver.com.fasterxml.jackson. It also takes Nonnull and Nullable from shadow.palantir.driver.javax.annotation. An ordinary ObjectMapper probably won't treat those relocated annotations as its own. So the builder wiring would be ignored unless the mapper in use is the shadowed one. The classes then only work inside the shaded driver. The fix is to point the imports at the real packages. The annotation usages in the class bodies keep the same simple names, so they shouldn't need to change.

The same import block shows up across many sibling value classes. Some of them also import Nulls, and all of those need the same switch. The build then has to have jackson-annotations, jackson-databind and a JSR-305 jar on its classpath. That is probably worth checking in the build config, along with any shading relocation rules. A test should round-trip one of these objects through a plain Jackson ObjectMapper. It should confirm that @JsonDeserialize builders and @JsonProperty names are honoured.